The welcome flow's account object is typed as BrowserState in the first-run reset path, the session controller callbacks and the UI lambdas. That name is misleading. The welcome flow should use one consistently named type for its target account, so that the code reads correctly and the casts line up across files.

In DisposeAction's case 10, the payload is cast to BrowserState. So are the account held by the listener's TaskOwner and the gate of FirstRunGate. The method then calls resetSlot when the payload is identical to either one. The comparison is by reference, so only the declared type is in question and the reset logic is not. The same account value flows through ActionRunner, ComposeScreenLambda, StatefulLambda, ProxyInvoker, DispatchingFunction, AgentActionFunction and ResourceHub. All of them cast it to BrowserState.

I'm renaming the type to WelcomeTarget everywhere at once rather than adding a second type with a conversion. A mixed state would risk ClassCastExceptions where one site casts what another stored. The null guard on taskOwner and the two identity checks stay as they are. I still need to check the remaining unshown callers and the type's own declaration. A test should confirm that resetSlot still fires when the payload matches either the listener's account or the gate, and does not fire when it matches neither.